FontCache keeps its typeface cache in a map type whose name and lookup call are unclear. As a result, anyone reading the code can't tell what the cache does. The cache should use a standard, readable collection and API while keeping the same caching behaviour: each font is loaded from assets once and reused.

FontCache holds a static map from font name to Typeface, and getTypeface locks on it. Inside the lock it checks whether the name is present by calling a method named `e` and testing for an index of zero or more. If found, it returns the cached value through getOrDefault. The map class `g_2` and its `e` method tell a reader nothing, even though they behave like an array-map index lookup. I'm replacing the type with androidx.collection.SimpleArrayMap and the presence check with indexOfKey. That keeps the same index-based test, so the logic doesn't change. SimpleArrayMap also provides getOrDefault, so the return path stays untouched.

I'm not switching to a HashMap or a containsKey check, because that would be a broader change than replacing the type. Nearby code is also moving to standard AndroidX calls, such as ResourcesCompat.getFont, so this fits with it. Other uses of typefaceCache elsewhere in the project still need a look, since the field's type is public. A test should pin down that two calls with the same name return the same Typeface instance, and that the lock still guards the check.